The receipt preview use case no longer compiles. The preview state's variants are being renamed, and the success result's field names differ from the arguments the use case passes when it builds the success state. Update the use case so it builds the success state with the current field names, keeping the same data.

When the receipt loads, the use case wraps a success state in a Resource and assigns it to resultLiveData.value. It builds that state with named arguments: receiptOutputHeader, nombreCliente, fechaRecibo, enCuenta, detailRecibo and htmlToPrint. The sealed state class names its fields recibo, razonSocial, fecha, totalACuenta and cobranzasReporteReciboPreviewAdapterList. The HTML field is being renamed to shareReciboHtml. The success variant is also being renamed to CobranzasReciboPreviewSuccess. The old argument names don't match, so the call has to use the class's own names. totalCobrado and isSent already match.

The values passed in stay the same: razonSocial!! and fechaRecibo!! keep their non-null assertions, and totalCuenta, detailRecibo and facturaDataHtml are only passed under new names. I'll match the state class instead of renaming its fields, because the state class is the single source of truth. Other places that use the renamed Warning and Failed variants, or read shareReciboHTML, probably need the same update. I need to grep for the old names. A test should check that the success state carries the recibo, the totals and the HTML, and it can rely on data-class equality across all fields.